The offer wall gets stuck after one slow load: once a list request times out, every later request is refused as if still loading. Also, after the presenter is destroyed, a queued follow-up message can still run on it. Both should stop.

In handleMessage, message 1 is the poll timeout. It calls reportResult(2) and logs "Poll data timeout.", but it leaves mLoading set. The loading flag is meant to keep a second list request from starting while one is in flight. Because a timed-out request never clears it, the presenter refuses every later request. The fix is to clear mLoading at the same point the timeout is reported. I prefer that to adding a separate retry path. I still need to check how a late response after the timeout is handled. If it arrives while a new request is loading, it could report a stale result or reset the flag early.

In destroy, only message 1 is removed. The existing comment already admits that a pending message 2 can fire after destroy, when mNativeLoader has been destroyed. Removing message 2 as well closes that gap.

Tests should cover two things. After a timeout, a new list request must go through. After destroy, neither message 1 nor message 2 may reach handleMessage.